The search screen's guide-selection callback still uses the old terse function-type helpers (p.k, b_2, h, i) and the old UsageGuide type. The rest of the listeners are moving to the standard Kotlin runtime types and the app.model.Guide type. This callback should follow, so it compiles against the same types and reads consistently with its siblings.

Right now SearchGuideResult extends i and implements b_2<UsageGuide, k>, overriding d. For a non-null guide it stores it in activity.result and calls finish, returning k.a. For null it calls h.f("guide") and then throw null. The sibling listeners (SearchRecipeResult, SearchOilResult, FavoritesGuideOpener and others) are all being moved onto Lambda, Function1 and Unit. The guide model is also moving from app.catalog.UsageGuide to app.model.Guide. If this class stays on the old types it won't line up with the callers that expect a Function1<Guide, Unit>.

My plan is a mechanical mapping so the behaviour is preserved. Extend Lambda<Unit>, implement Function1<Guide, Unit>, and rename d to invoke. Return Unit.INSTANCE, and swap h.f for Intrinsics.checkParameterIsNotNull with the same "guide" label, keeping the trailing throw null. I considered a broader rewrite but decided against it, because the store-before-finish order that the class comment relies on has to stay exactly as it is. Whoever passes this callback probably needs checking for the new Guide type. A test should pin two things: invoking with a Guide sets result and finishes the activity, and invoking with null throws.